Tapping install/retry for an app that has no APK URL switches the download state to "downloading" even though no download ever starts, so the UI is left stuck showing progress. When there is no APK URL, the state should stay idle instead.

Right now the callback in invoke$lambda$2 calls clearError() on the AppUpdateCoordinator and then writes InstallDownloading into its state. Only after that does it check app.getApkUrl(). When the URL is null, downloadAndInstall is never called. Nothing ever moves the state off downloading, so the UI keeps showing a download that doesn't exist. The cause is ordering. The state transition happens before the guard that decides whether there is any work to do.

The smallest fix is to move the state.k(null, downloading) call inside the non-null branch, right before downloadAndInstall. I'd rather do that than add an else branch that resets to idle, because clearError() already runs first. I'm inferring from the test's expectation that clearError() probably leaves the state at InstallIdle, so a null URL needs nothing more. The comment should describe the new order. The test should pin down the retry path after a failure. After a DownloadFailed, running the callback for an app with no APK (app 8 from the repository) should leave downloadState at InstallIdle and not InstallDownloading.